Reading launch data in the feedback screen mixes styles. The bundle comes from a free function that takes the intent, and the selection comes from a helper in a separate intentextras package. Other screens should read the same way, through intent-side accessors in app.intent, so launch-data access stays consistent and easy to find.

Right now FeedbackActivity gets its bundle by calling getBundle(intent) with a non-null assertion. It reads the feedback id with bundle.getFeedbackId() and the selection with bundle.getSelection(), which is imported from intentextras. The selection helper is the odd one out: it lives in a different package from the other helpers in app.intent. I'm moving to an extension form on the intent, intent.getBundle(), and a selection property in app.intent. This matches the app.intent accessors already used for the bundle and feedback id and gets rid of the intentextras import. RenteDexActivity calls getBundle(intent) the same way, so it switches to intent.getBundle() as well.

Behaviour has to stay the same. A missing bundle still throws on first creation because of the !!. The fragment is still only created when savedInstanceState is null, so a restored fragment keeps its own state. Other callers of the old getBundle(intent) and getSelection probably exist and still need a look. A test should check that the selection passed to FeedbackFragment.newInstance matches what was put into the bundle.